The balance row on the monitoring screens no longer matches the rest of the UI code. It still extends the old base item class and reads the display language from the old state holder, while sibling screens and rows now use the renamed component base and settings class. It should compile against the current UI layer and keep drawing the count and sum labels in the user's chosen language.

Right now BalanceItem extends Item and looks up its two labels, LocalizedStrings.LabelCount and LocalizedStrings.LabelSumColon, by AppState.languageIndex. The paint code draws the count label with kindIndex on the first row and the sum below it, adding "/secondAmount" when secondAmount is above zero. Other screens are moving to a common component base, UiComponent, and read the language from AppSettings.languageIndex. TerminalRow, for example, already extends UiComponent and uses AppSettings. Left alone, this class will point at names the rest of the UI no longer uses.

I am keeping this to a rename. The superclass becomes UiComponent and both label lookups index by AppSettings.languageIndex. The drawing logic, the row spacing and computePreferredSize(PaintContext, ...) stay as they are. I still need to confirm that UiComponent's abstract methods match what this class overrides, and that nothing else refers to it as Item. A test should check that the labels follow the selected language. It should also check that the "/second" suffix appears only when secondAmount is positive.